The module factories, starting with HomeActivityInteractorFactory, are built on in-house `di.Factory` and `inject.DependencyProvider` types rather than Dagger's `dagger.internal.Factory` and the standard `javax.inject.Provider`. They should use the standard injection types so they line up with the rest of the dependency graph.

HomeActivityInteractorFactory currently implements `di.Factory`. It keeps the module plus two `inject.DependencyProvider` fields, one for UserSession and one for HomeActivityRepository, and the constructor takes the same types. Sibling factories such as PaymentDataFactory, TimeoutDetectorFactory and the presenter factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider` together. So this class has to move too, or it will no longer fit whatever builds and wires these factories. Keeping an adapter around the old provider type would only leave two parallel abstractions, so swapping the imports and field types directly is the cleaner route.

The field names, constructor order and assignments stay as they are. Only the types change. Callers that build this factory and pass in providers probably need a look to confirm they now hand over `javax.inject.Provider` instances. The body that calls `get()` on each provider presumably works unchanged, though I should check it. A test should build the factory with stub Providers and confirm it yields an interactor from the session and repository they supply.